The endpoint that publishes statement reports to TBB takes whatever `tbb_uri` the caller supplies and sends the reports there. Publishing should go only to the TBB domain in the settings. A request that names any other address should fail without that address being contacted.

Today `StatementServiceImpl` falls back to `tbb.getDomain()` only when `tbbUri` is blank. Any non-blank value from the request is used as it stands to build the `/tbb-system/platform_integration/publish_report` URL. So a request can point the server at an arbitrary host. I'd rather keep the parameter than drop it, because callers may already send the configured domain. After the blank fallback I compare `tbbUri` with `tbb.getDomain()` and throw a `BusinessException` naming the address when they differ. This happens before anything is sent, so the foreign host never receives a request. The comparison is an exact string match, so a trailing slash or a different case also gets refused. That seems acceptable but is worth keeping in mind.

In the jobs test I want to pin down both sides. Sending the configured address (the test settings apparently use localhost:9999) still returns code 0. Pointing `tbb_uri` at a local `HttpServer` built with `answering` returns code -1, and that server records no calls. I also stop the server in a finally block.